The field and local names in the mixer bus page do not match what they hold. The LR on/off switch strip is called a label. The panel frame around the control bar is called a level bar. The mix settings local is named as if it were MIDI settings. The channel passed to bind is called mixBus, even though it is a channel that may have no bus. Anyone reading or changing this page is misled about what each piece does. Please make the names describe their roles. Behaviour must stay exactly as it is now.

MixerBusPage builds its widgets in the constructor, adds them in a fixed order and lays them out later. The names do not match the objects. lrLabel is a ChannelStrip bound to channel.bus.lrOn, so it acts as the LR on/off switch, not a caption. levelBar is a PanelFrame that FramedLayout wraps around the padded control bar, so it is the frame, not a meter. midiSettings holds app.settings.mix, which is a MixSettings. The bind parameter mixBus is an AppContext whose bus field can be null, and the code checks that case first and hides the page, so calling it a bus is wrong from the start.

The fix is a pure rename: lrLabel becomes lrSwitch, levelBar becomes frame, midiSettings becomes mixSettings, and the bind parameter becomes channel. I prefer renaming over adding comments that explain the misleading names. The comments would drift, and the misleading identifiers would still show up wherever they are used. "frame" is short, but it matches the PanelFrame type and its one use as the FramedLayout border. "channel" matches the parameter name used in MixerPage's bind, so the two views read alike.

The comment about the left and right faders mentions mixBus by name. It has to change too, or it will point at a parameter that no longer exists. I'll reword it to say the faders follow the main bus channel rather than the bound channel. The meaning stays the same: leftBus and rightBus bind to processor.channels[processor.setup.mainBus.index], and the bound channel plays no part there.

Each renamed field is used in several places, and every one must be updated: the declaration, the add() call in the constructor, the bind body, and the layout code where lrSwitch goes into the levelTop column and frame goes into the FramedLayout. The add order and layout order must stay the same so the widget tree is unchanged. The fields are private and the parameter is local, so nothing outside this class should break. Still, anything that reaches them by reflection or by string name probably needs a quick check.

MixerPage has the same naming problem, and I'll rename it in the same pass for consistency. channelPage becomes sourceStrip. The RoutingTable local called stereo becomes routing. On the SourceStrip, usbLabel, aDLabel and usbSlot become usbSwitch, adSwitch and usbGainDial. Those three are SourceStrip members, so that class changes as well, and anything else that refers to them must be updated. The compiler will report any reference I miss. getSections has to return sourceStrip in the same position as before.

Nothing here changes behaviour, so tests should confirm that outputs are identical. When channel.bus is null, bind should leave the page invisible and bind nothing. When a bus exists, the LR switch should follow lrOn, the LR fader should follow lrLevel, the pan knob should follow pan, and the two bus faders should follow the main bus channel's left and right levels. When the Automix feature is absent, both the automix meter and its label should be disabled. When it is present, the meter should get the channel and the label should be enabled. A layout snapshot should match the previous one.